Three problems in the tipo de persona administrator need fixing. Excel export names its temporary file from the current millisecond alone, so two exports in the same millisecond write to the same path. When verifying against master data, the choice between "will use" (informative) and "will update" (warning) looks at the incoming entity instead of the stored record that matched, so a match found by name can be reported wrongly. A search filter on compound id is accepted but ignored, so results are not narrowed. Each export should get its own file, the notice should reflect the stored record, and the compound-id filter should work.

Today `exportarAExcel` builds the temporary file name as an underscore, `System.currentTimeMillis()` and ".xlsx", then appends it to the temporary directory path. Two exports in the same millisecond share a path and can overwrite or corrupt each other's workbook. I'll keep the timestamp, since it still helps sort files by time, and add an underscore and `UUID.randomUUID()` before the extension. A random UUID needs no shared counter or lock, and it keeps the same "_<millis>" shape that anything reading these names might expect. That means importing `java.util.UUID` and rewriting the comment, which currently documents the collision.

In the master-data verification, once `existeTipoDePersonaDAOPorIDUniversalOCamposUnicos(entidad)` finds a match, the code decides between informative and warning by asking `entidad.tieneIdUniversal()`. The comment there says the search also matches by name. So the question that matters is whether the stored record that was found has a universal id, not whether the incoming one does. Checking the incoming entity probably sends nearly every match down the informative branch. I'll ask `buscarTipoDePersonaDAOPorIDUniversalOCamposUnicos(entidad)` for the match and check its `tieneIdUniversal()`. The existence check just ran, so the lookup should return a record rather than null. This costs a second query. I could keep the result in a local variable, but I'll follow the same form as the sibling administrators for contacto, vehiculo, sindicato and información HTML adicional, which get the same fix. The message text itself stays the same.

`applyFilter` has an empty body under `hasIdCompuesto()`, so a search by compound id silently returns everything else that matches. I'll have it call `criterio.compararPorIdCompuesto` with the search data's compound id, converted through `toNxDaoCompundIdFilter().toIdCompuestoDao()`, as the other administrators do. Whether this criterion joins with AND like the scalar conditions still needs a look.

Tests should check three things. Two names generated back to back differ and both end in ".xlsx". A stored match without a universal id raises the warning, and one with a universal id raises the informative message. A search by compound id returns only that entity.